When several backup endpoint-list downloads race, the first non-empty response wins, even if it cannot be parsed or holds an empty list. That leaves the downloader with no usable backup CDNs, and later good responses are ignored. Only a usable list should count as loaded.

Right now onSuccess takes the first non-empty response string, assigns whatever JsonUtils.readValue returns to backupCdns, and sets backupLoaded to true at once. If the body is malformed JSON, probably yielding null, or is a valid empty array, the flag still flips. Every later callback then hits the !backupLoaded guard and is dropped, so one bad mirror beats a good one that answers later.

I'll parse into a local list first. Only when it is non-null and non-empty do I assign backupCdns, set backupLoaded and log success. Otherwise I'll increment backupFailCount under backupLock, so the response counts like any other failure. I still need to check how that counter is compared against the number of requests, so that all-bad responses end the wait just like network errors. Tests should cover: a bad or empty response followed by a good one yields the good list, and all-bad responses raise the count without setting backupLoaded.